On the dosage-selection screen, tapping the third-party (第三方) dosage form opens the ordinary home/root page, the same as "self". It should lead into the third-party prescription flow: pick a patient, then edit in the third-party pharmacy editor. Today doctors cannot write third-party pharmacy prescriptions from this entry.

Right now onMenuItemSelected treats "third" exactly like "self". Its first condition checks for either type and starts RootpageActivity, and the comment above it admits that a "third" item never reaches the later third-party branch. That later else branch is also wrong: it sets RootpageActivity as the target too. So even if the early check stopped catching "third", the user would still land on the root page. I'll narrow the first check to "self" only. In the final else branch I'll target ChoicePrescriptionActivity, with "type" set to "dsf" and "typeActivity" set to "第三方". I'll keep forwarding prescriptionOrder as "updatePrescriptionSec" when it exists, so editing an existing prescription still works.

The third-party editor keeps its pharmacy's herbs apart from the medicine table. AddMedicineActivity therefore needs to skip the area-based table lookup and search when particlesType is "第三方饮片". A Robolectric test should open the fifth menu entry (position 4), pick the first patient, and assert that ThirdPartyActivity opens with the patient and pharmacy names filled in. It should also check that submitting with no herbs shows "请输入药材".